The generated view-binding classes find their child views through a helper whose name says nothing about what it does, and the method name differs from file to file: `find` in some places, `findView` or `findViewById` in others. Anyone reading a `bind` method has to open the helper to learn what each call returns. This includes the verify-center PIN input bindings, both the plain and the Tokopro ones. I want every binding to call one lookup helper under one clear, descriptive name. Binding results, null handling and failure behaviour must stay exactly as they are today.

Today `VerifyCenterPinInputLayoutBinding.bind` calls `ViewFinder2.find(n, view)` eleven times. It walks the ids `jwu`, `jy_`, `jya` through `jyg`, then `jyh` and `jyj`, and casts each result to its widget type. Each step sits in a nested `if (x != null)`. Before each lookup, `n` is set to the id being looked up, presumably so the failure path after the nesting can report which id was missing. A lookup that returns null stops the chain, and no later id is checked. Some other bindings do the same thing, but through `ViewFinder2.findViewById` or `ViewFinder2.findView`. So the one operation "find this id under the root view" goes by several names, and none of them says that it searches the children of the view passed in.

That naming is the whole problem. I am not chasing a bug. I want to make the bindings readable and consistent. I will point every call site at `ViewFinder.findChildViewById(id, root)`. That name says what the method does, and the argument order (id first, then root) is the same one the current calls use, so each call site changes only in its class and method name. Another option would be to keep `ViewFinder2` and add a well-named alias. That leaves two names for the same thing, and it brings back exactly the inconsistency I am trying to remove.

The null contract is the part that must not move. Every nested `if` depends on a missing id coming back as null rather than throwing. Before I switch, I still need to check that `findChildViewById` returns null for a missing id in the same situations the old methods did. That includes a root that has no children to search. The helper should do no casting of its own. The casts stay at the call sites, so a view of the wrong type under a right id still throws `ClassCastException` just as it does now.

Two details in this file have to survive untouched. First, the root cast to `ConstraintLayout` happens before the `jyj` lookup. So a root of the wrong type throws even when `jyj` is also missing, and that ordering stays as it is. Second, the comment warns that the local names run against the constructor slots. `tuxTextView6`, from `jyh`, goes into the pipoVerifyCenterPinReset slot, and `tuxTextView5`, from `jyj`, goes into pipoVerifyCenterPinTitle. I am not renaming or reordering anything, so the `new VerifyCenterPinInputLayoutBinding(...)` argument list keeps its order.

The same swap has to happen in every other binding that imports `ViewFinder2`. That covers the Tokopro PIN binding, `PoiOrderSubmitSkuViewBinding` with its two untyped `View` lookups, `VerifyCenterIdVerifyFragmentBinding`, and probably more. In each file the import changes along with the calls. Once nothing references `ViewFinder2`, I need to decide whether to delete it. I should search for remaining callers first, because other code may still use it.

Tests should pin the behaviour and not the name. Binding a fully inflated layout should return a binding whose fields match each id, including the reset and title slots taking `jyh` and `jyj`. Removing any single id should make the bind fail and report that id, and it should not touch later ids. A root that is not a `ConstraintLayout` but has everything up to `jyh` should throw `ClassCastException` even when `jyj` is absent. One direct test of `findChildViewById` should confirm that a missing id gives null.